The contact-us screen's binding is typed to ContactUsViewModel, but the screen now needs its view model to be PhotoViewModel. The binding must accept a PhotoViewModel through setViewModel and setVariable. The message field's two-way binding and the character counter must keep working unchanged. Without this, the fragment cannot hand its real view model to the binding.

Today ContactUsFragmentBinding holds a private ContactUsViewModel. It takes that type in setViewModel, and setVariable casts to it when the id is 16. The messageTextListener reads the field and writes BindingAdapters.getText(etMessage) into getMessageText(). The rebind path takes a local copy of the view model, reads getMessageText() and getCounterText() as MutableLiveData<String>, and registers the message text as live data slot 0. The sibling bindings are moving from presenter-style types to screen-specific view models in the same sweep. So this binding also needs to take the type the screen will really pass, which is PhotoViewModel.

The simplest fix is to retype all five spots together: the field, the setter parameter, the cast in setVariable, and the two locals in the listener and in the rebind. Nothing else needs touching. That only compiles if PhotoViewModel has getMessageText() and getCounterText() returning MutableLiveData<String>, and I still need to check that. I also need to find where the contact-us fragment creates its view model and make sure it now passes a PhotoViewModel. If it passes anything else, setVariable will throw a ClassCastException at runtime. Variable id 16 and the dirty-flag handling stay as they are. A test should set a PhotoViewModel, type into etMessage, and assert that messageText updates. It should also check that tvCounter reflects counterText, and that a null view model still binds without crashing.